Starting freehand cropping from the crop screen goes through an opaque, unclearly named runnable from an androidx.activity import, which makes the launch hard to follow and fragile. Launching the freehand cropping screen should go through a clearly named, project-owned runnable that does the same job.

Today the freehand-crop handler in CropActionListener takes the bitmap from the preview pane's BitmapDrawable and stores it in FreeHandCroppingActivity.cachedBitmap. It then posts `h_2(activity, 9)` to the UI thread, where `h_2` is imported from androidx.activity. That name and the constant 9 say nothing about what runs, and they tie our own navigation logic to an unclear class outside the project. I want a named runnable, CropActivityLauncher, that takes the activity and a mode value of 0. I'll drop the `h_2` import and pass it to runOnUiThread in the same place, so the caching step and the catch block that ignores exceptions stay as they are.

CropActivityLauncher is a separate file that still has to be written. I need to check what the 9 selected inside `h_2` and make sure mode 0 in the new class starts FreeHandCroppingActivity the same way. A test should confirm that the cached bitmap is set before the launcher runs and that tapping the action opens the freehand cropping screen.